On the home timeline, after I scroll to the bottom and load more posts, switching to a school year that has no posts goes wrong. The loading indicator can stay open, and a later scroll can fetch "more" posts that follow the previous year's last post. An empty year should show an empty list, close the loading indicator, and page nothing further.

Today the response handler in HomeFragment clears mHomeAddArea and mLinearLayoutList on the empty branch, but mTimeLineDataList keeps the old year's items. The scroll check fires a new ConnectionApi whenever the bottom is reached and mClear is true. The next page is keyed on the last loaded item's timeline ID, so it pages after the stale post. Also, in the method that builds timeline rows, stopProgress() is called only inside the per-post loop. When a reply contains zero posts, the loop body never runs and the progress dialog never closes.

I'll clear mTimeLineDataList alongside the other two lists. I'll move stopProgress() out of the loop so it runs once, even for an empty reply. I'll guard the scroll request with !mTimeLineDataList.isEmpty(), since with nothing loaded there is no item to page after. A test should scroll to load the second page, then select a year with no posts. It should assert the area has zero children and the latest dialog is no longer showing.